Right now, when starting, resuming or joining an XA transaction on this connection fails on the server side, the connection is still left marked as associated with a transaction branch. That is a state that never really began. Later XA calls then act on a false state. A failed start, resume or join should leave the connection's association state as it was before the call.

In the flag switch of the start logic, each accepted case (TMNOFLAGS, TMRESUME, TMJOIN) sets this.state = ASSOCIATED first. Only then does it call solidPooledConn.xaSendXid, xaResumeXid or xaJoinXid. If that call throws, the catch turns the failure into an XAException via xaError and rethrows it. The state assignment has already happened, so the connection claims an association the server never accepted. Later calls that check state, probably end and the local-transaction guards, would then behave as if a branch were active.

The fix is to move the assignment after each try/catch, so it runs only when the server call returns normally. A finally block or resetting the state inside the catch would also work. But the catch would have to know the prior state, and simply ordering things after success is the clearer choice. The comment above the switch also has to change so it says the state is set once the call succeeds. A test should use a pooled connection whose xa call throws, check that an XAException comes out for each of the three flags, and check that the state still equals its earlier value. It should also confirm that a successful call still yields ASSOCIATED.